In CountDownService a few local names are unclear or misspelled. The onBind parameter is called arg0, and the timer task in loginRepeat is called "tast". These make the service harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The service works as it is. onBind ignores its argument and returns mStub. loginRepeat creates a Timer and an anonymous TimerTask that checks myApplication.hasLogin(), then schedules it with logindelay and loginperiod. The only problems are naming. arg0 is a placeholder that tells nothing, and "tast" is a typo for task that anyone grepping for the scheduling logic would miss. I'm renaming the parameter to intent, which matches the Service.onBind signature. I'm renaming the local to task, and its single use in timer.schedule has to follow.

This goes with similar clean-ups elsewhere, such as notifactionId, filed and mStorage, so I'm keeping it to pure renames. I'm not changing the timer setup, the login check, or the intervals. Both names are local, a parameter and a variable, so no callers or other classes are affected. No new test is needed beyond confirming the project still compiles and that login repeating behaves as before.